Finish the rename of the kernel session type to TransactionSession in the index cleaner. Its page-cleaning and scheduling entry points still take the old KernelSession type. The server, log manager and B-tree index now create and pass TransactionSession, so the cleaner has to accept that type too, or the code will not compile together.

IndexCleaner extends SessionWorker<Long>. Its cleanPage override, schedulePage and unschedulePage all take a KernelSession. cleanPage hands that session to BTreeIndex.purgeEmptyPage. The two static helpers only use it to reach getServer().getCleaner(). Elsewhere the session type is now TransactionSession: FederationServer.createSession returns it, BTreeIndex holds one, and LogManager.recover fills a map of them. So callers of schedulePage and unschedulePage in the index code will pass a TransactionSession, and purgeEmptyPage probably now expects one as well.

The fix is only to change the parameter types. Method bodies and the rule that pages are dropped when the cleaner is missing or not running stay as they are. Because cleanPage is an override, I still need to check whether SessionWorker's abstract signature is being renamed in the same sweep. If it is not, the @Override breaks. No new test is needed beyond a clean compile and the existing cleaner and index tests.